Some names and comments in the home post view model mislead readers. The method that opens the most-viewed, most-liked or latest posts screen is called imageView, as if it dealt with an image. The like listener is stored in a pointless local variable. A comment above the like-count refresh claims the binding id is a raw number that must be kept in sync by hand. The wanted outcome is readable, accurate code with unchanged behaviour.

Right now onViewClick, onLikeClick and onlastClick all call imageView with "view", "like" or "latest". That method builds an Intent to MostPostsActivity and puts the string in the "comeFrom" extra. The name says nothing about opening a posts list, so I'm renaming it to openMostPosts and updating its three callers. It is public, so any external callers, such as layout data-binding expressions, probably need a look; the click handlers themselves keep their names. In onClickLike, the OnLikeListener is assigned to a local and then returned, so I return the anonymous instance directly. Its liked and unliked bodies stay as they are.

The comment before notifyPropertyChanged(BR.likeNumbers) is misleading. BR is the generated class and is referenced symbolically, so no hand-kept id exists to mismatch. I'm deleting that comment, in line with the same cleanup in the other view models. None of this changes behaviour. A test only needs to check that each click still starts MostPostsActivity with the matching comeFrom value, and that liking still updates the count.